View lookups across the app, including ItemIdCardNormalBinding's line, tvDes and tvName, use R.ViewIds, but Android generates view IDs under R.id, so none of these references resolve. The app should compile, and each lookup should still find the same view IDs.

ItemIdCardNormalBinding.bind reads R.ViewIds.line, R.ViewIds.tvDes and R.ViewIds.tvName inside the missingId labeled block. It calls findViewById for each one and breaks out with id left set to the first lookup that fails. Android's resource compiler puts view IDs in the nested class R.id. Any reference to R.ViewIds therefore fails to resolve, unless some other code defines that nested class, which I still need to check. The same pattern appears in the other bindings, BaseActivity, fragments, WXPayEntryActivity and a ButterKnife _ViewBinding. I could add an R.ViewIds alias that forwards to R.id. But the standard name is what tooling and generated code expect, so I'll switch every reference to R.id.

Only the constant names change. The lookup order, the null checks and the breaks stay as they are. The id is still set before each findViewById, so the missing-view exception reports the right name. The Guideline comment about ClassCastException still holds. Other files with the same pattern need the same fix, and I should search the project for any R.ViewIds that remain. A test should inflate the layout, check that bind succeeds, and check that a layout without tvDes reports tvDes as the missing ID.